On the home screen's main binding, the two included-layout fields have each other's names. The field called `navHeader` holds the tabbed home layout: the toolbar, the tab layout, the view pager and the live TV button. The field called `appBar` holds the guideline layout. Anyone reading the activity or the tests is misled about which part of the screen they are touching. The names should match what each field holds, with no change to how the screen looks or behaves.

In `onBind`, `HomeActivity` takes the toolbar for `setSupportActionBar` and the `ActionBarDrawerToggle` from `mBinding.navHeader.toolbar`. It sets the pager adapter on `navHeader.contentHome.viewPager` and attaches the `TabLayoutMediator` to `navHeader.tabLayout`. `setupUi` wires `navHeader.liveTvButton`. So `navHeader` is typed `TabbedHomeBinding` and is really the app bar plus content. `appBar` is a `GuidelineBinding`, probably the drawer header. The code works, but the names are backwards.

The fix is to swap the two names in `MainBinding` and `MainBindingImpl`, not to add aliases or new accessors. Every use site then becomes `binding.appBar.*`. I keep each field's type and its place in the constructor, so the `GuidelineBinding` is still the earlier parameter and the `TabbedHomeBinding` the later one. That way the values passed into the constructor still land on the same objects. In `MainBindingImpl`, I rename the references in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and reorder the statements so each underlying object is still handled in the same sequence as today. The result is a pure rename with no change in binding order.

Callers outside the activity must follow. `HomePagesTest`, `StartApp` and `HomeScreenTest` reach into `home.binding.navHeader` for the pager and tab layout. Any layout XML ids that generate these fields probably need a look too. No new test is needed. The existing checks already pin the behaviour: seven tabs with their titles in `HomeScreenTest`, and page switching through the pager in `HomePagesTest`. They should pass unchanged once they use `appBar`.